In the Add Event wizard, if I pick "all" for a component event and the RMS refuses it, the dialog correctly stays open. If I then choose a single connection and press OK again, the wizard creates an event for every connection instead of just the one I picked. The names that "all" expanded to from the first attempt are still applied. After a refused "all", a second OK for one component should create exactly one event for that component. Otherwise users get a batch of unwanted events they then have to delete by hand.

When OK is pressed in AddEventWiz with a component name of "all" (any case), the code expands it into _multiComponentList. It copies every combo entry from index 1 on, since loadComponents puts "all" at index 0 only when two or more components exist. The list is cleared right before that copy, but only inside the equalsIgnoreCase("all") branch. That prevents duplicates when "all" is submitted twice in a row. It does nothing when the second OK names a single component.

That gap is the bug. If the RMS refuses the "all" request, for example because the script is longer than it keeps, the dialog stays open and _multiComponentList keeps the expanded names. The user then picks one connection and presses OK. The "all" branch is skipped, so the stale list is never cleared. The later code probably checks whether the list is non-empty to decide between one event and many, so the old expansion wins and every connection gets an event.

The simplest fix is to move the clear above the "all" check, so it runs on every OK. I prefer this to resetting the list when the dialog reopens or when the refusal is reported. The list is rebuilt per press anyway, and clearing at the start of each submission ties its contents to the current choice, whichever path led to the retry. The comment should change to say the clear runs on every OK and why. The "all" path still gets a fresh list, so the duplicate protection stays.

The regression test needs at least two real connections, so "all" actually appears at index 0. I'll give the standin ASE databases pdb, adb and bdb and create connections for adb and bdb. The test:
- selects index 0 with status "suspended" and a script of "/opt/" plus 4000 characters, so the RMS refuses;
- answers the error dialog in the background and asserts the wizard is not closed;
- selects V_ASE.adb with a short script, presses OK, and asserts the dialog closes.

It then collects the names of all EventDetailItems under the RS. It deletes each event and drops the extra connections before asserting, so a failure doesn't leak state into other tests in the class. It asserts that the only event made is status.V_RS.V_ASE.adb.suspended. That pins down both halves: nothing from the refused "all" survives, and the single-component path still creates its event.

The existing tests that use pdb should be unaffected by the extra databases, though adding connections changes the combo contents for this test only. Other tests might see "all" if the connections leaked, which is another reason the cleanup runs before the assertion.